This file does not compile. The mode-1 bodies of the adapter's onBindViewHolder and onCreateViewHolder, with their stray `default:` labels, and the mode-1 constructor sit loose under the imports, with no enclosing class, method or switch. The goal is a file that builds, with this adapter logic usable as a normal RecyclerView adapter class and its behaviour unchanged.

Right now the file holds fragments. The bind fragment casts the holder to ItemViewHolder and attaches a NotifyClickListener built from position, 2 and `this`, then breaks. The create fragment inflates from the owning fragment's context and returns a new ItemViewHolder. The constructor assigns userItems and groupItems. None of this has a class, method signature or switch around it, and the constructor assigns fields that nothing declares. I'll wrap it all in a static nested adapter class inside an outer holder class. That class needs public fields for mode, selectedPosition, owner, userItems and groupItems. Each fragment goes into a matching method that switches on mode, so the existing `default:` labels stay valid. The constructor's name probably fixes what the nested class is called. I'll keep the fragment bodies as they are rather than rewrite them, so behaviour doesn't drift.

Since the only case is `default`, every mode takes the mode-1 path. onCreateViewHolder is fine because that branch returns on every path. Someone still needs to check that RecyclerView and ViewGroup are imported in the header, and that NotifyClickListener takes this class as `this`. A test should pin two things: binding installs a click listener carrying the row's position, and creation yields an ItemViewHolder.